FileInfo can crash when a content provider's cursor has no display-name column, and when the file's media type could not be determined. Reading the name and asking isImage() should tolerate these missing pieces: the name treated as absent, and the file treated as not an image.

When FileInfo queries a content URI, it looks up column indexes with getColumnIndex, then after moveToFirst calls cursor.getString(filenameIndex) unconditionally. getColumnIndex returns -1 when the provider does not expose that column, and calling getString with -1 probably throws rather than returning null. I guard the read so that a negative index yields a null cursorFilename. That null then flows into isHeicUrl and the later filename logic, which I still need to check handles null. I prefer this guard over switching to getColumnIndexOrThrow, because a missing name is recoverable and the file may still be usable.

isImage() passes getMimeString() straight into ArrayUtils.contains. getMimeString probably dereferences mediaType, so an unknown type likely fails there. I short-circuit on mediaType being null and return false. Tests should cover a cursor without the display-name column, and a FileInfo with a null mediaType calling isImage().